The login helper no longer builds against the current versions of the routing, verify-code validation, app-config login and login-result callback APIs it uses, and it still declares a login-actions interface it apparently should not carry. Login must keep working as it does today. Opening the login page passes the caller's parameters through unchanged. A bad verify code still reports 2901. HTTP failures still map to the same error codes. Success still reaches the caller.

Today `LoginHelper` implements both `LoginService` and `LoginActions`. It opens the login page through `Router2.router.navigate` with a `RouteBuilder` for "/login". It rejects a code when `VerifyCodeValidator.isValid` is false. It starts the request with `AppConfig2.verifyCodeLogin`, and it receives results by overriding `onLoginError` and `onLoginSuccess` on `LaunchResult`. Those surrounding APIs have probably moved on. Routing now seems to go through `Router2.open` with an `ActivityLauncher3` and a route URI built by `toRouteUri(params)`. The validator probably exposes `validate`, which returns something non-null on failure. The login entry point is `AppConfig2.login`, and `LaunchResult` now declares `onError` and `onSuccess`. I also drop `LoginActions` from the class header, since the class probably no longer needs to satisfy it. Whether anything still casts a `LoginHelper` to that interface needs a look.

I keep this a mechanical migration. I could wrap the old names in local adapters, but that only hides the drift. Calling the new entry points directly keeps the file honest. I do have to invert the validation check carefully: a non-null result from `validate` means reject with 2901, which matches the old `!isValid`. The mapping of exceptions to codes stays as it is, with 403 giving 2903 and anything unknown giving 2920. The cast to `FragmentActivity` is also left as it is.

Tests should pin down four things. An invalid code yields 2901 and never reaches `AppConfig2.login`. A 403 `HttpException` gives 2903 and an unknown error gives 2920. Success calls the caller's `onSuccess`. The "/login" route receives the parameters unchanged.